The category setup for the consumption data screen is hard to read because the local variables are badly named. A local variable is named exactly like its class, `Categorys`, and the single "all industries" entry is called `categorys`. That makes the code confusing to follow and easy to break. The variables should get clear names, and behavior should stay exactly the same.

Right now the setup reads the "CATEGORY" string from SPUtils and parses it with Gson into a local named `Categorys`. That name shadows the type `Categorys`, so `Categorys.add(0, ...)` looks like a static call on the class. The extra entry is named `categorys`, which is one letter's case away from the list. The code then creates an entry with `all_industries` and id 17777, inserts it at index 0, and passes the list to `CategoryPop`. It also calls `setCheckId` with that entry's id.

I am renaming the list to `categories` and the entry to `allIndustries`. Everything else stays as it is: the null fallback to an empty `Categorys`, the insertion at index 0, and the constructor and `setCheckId` arguments. Both are method locals, so nothing outside this block needs to change. A test should still see `CategoryPop` receive a list whose first item has id 17777, including when the stored string is empty or missing.